In the report task list, rows sometimes lose their duration, their activity/task count badge, or their comment count badge even when that data exists. It gets worse after scrolling. A row with no comments or no activities hides those views, and when Android recycles that row for a task that does have them, the badge stays hidden. The duration can also go missing for rows that should show it. Each row should always reflect its own task's data, no matter which row it was recycled from.

ReportTaskListAdapter reuses row views through a holder. In getView, the count and comment sections only ever hide views. When numActivities is 0, or ptes is null or empty, taskText and taskImage are set to GONE. When comments is null or empty, valueText and valueImage are set to GONE. The positive branches set the text and image resource but never make the views visible again. So once a recycled row has hidden them, they stay hidden for every later task bound to that row. The duration view in the !finishOnly branch has the same pattern: it gets text but its visibility is never reset. Probably some other path, likely the finishOnly case, hides it.

The fix is to make each branch fully define the state it needs. In every positive branch I set the two views to VISIBLE next to setting their content, and I set holder.duration to VISIBLE before filling its text. I could instead reset every view to VISIBLE at the top of getView and let the else branches hide them. Setting visibility inside each branch keeps each view's state decided where its content is decided, and it matches the existing else branches.

I still need to check whatever hides holder.duration. If the finishOnly path leaves it alone rather than hiding it, this is harmless. A test should bind a row with zero comments and activities, then rebind the same convertView to a task with comments and activities, and assert that the badges and duration are visible. It should also check the reverse direction still hides them.